The background tasks that call the server (conference forwarding, data loading, group settings, login, presence and environment queries) are typed against ReturnMessage2, a second result class that sits beside ReturnMessage in com.sellelor.uc.base.common. Having two names for what is used as one concept is confusing and splits the API. These tasks should all use ReturnMessage, with no change in behaviour.

PeriodicForwardTask is an AsyncTask whose result type is ReturnMessage2. doInBackground returns whatever SessionManager2.queryConfSummary gives back for the request's eventId and confId. onPostExecute checks that the result is non-null, that isSuccess() is true and that body is non-null, and then casts body to Conference. That code reads only isSuccess() and body, so moving it to ReturnMessage is just a rename of the import, the generic parameter and the two method signatures. The null and success checks and the comparison on conference.eventId stay as they are.

This only compiles if queryConfSummary returns ReturnMessage or a subtype of it. The same holds for the UcApi and SessionManager2 methods and the SsoLoginJsonKt login that the sibling tasks call, so those declarations still need checking, along with ItemCallback.onItem. The class is probably going away or being merged, so I should search for any remaining ReturnMessage2 references rather than keep an alias. No behaviour is meant to change, so a test only needs to confirm that a successful result with a matching eventId still goes through the forward path.